Our custom views read their XML attributes through a hand-kept `StyleableAttrs` holder instead of the styleable arrays Android generates from the resource declarations. That duplicates the attribute lists and can drift from them. The views should read straight from the generated declarations. Tele2Input also imports its text helpers from the wrong package and needs to build again.

Every custom view (Tele2Input, Tele2TextView, Tele2MessageTextView, BulletTextView, TopNotification, Tele2Toolbar and others) passes an array from `app.common.StyleableAttrs` to `obtainStyledAttributes`. The generated `R.styleable` arrays already describe the same attributes, so I want to use those and drop the `StyleableAttrs` import in each view. The Kotlin views already import `R`. In Java views that only imported `StyleableAttrs`, I swap that import for `com.npdconcept.android.tele2.postpaid.R`. Tele2Toolbar's doc comment mentions the array by name, so I update it too. In Tele2Input the extension imports point at `common.` rather than `app.common.`, so I correct them. Its suffix-selection check then needs `text!!`, probably because `text` resolves as nullable there.

Every read still uses a hard-coded index, such as `getString(2)` or `getResourceId(5, 0)`. The generated arrays may not order attributes the way the hand-kept lists did. Before I trust those indices, I need to check each `declare-styleable` order. The sturdier fix is the generated `R.styleable.X_attr` index constants, but I'm keeping this step narrow. A test should inflate each view from XML with known attribute values and assert the prefix, titles, colours and visibility that come out.